The profile DTOs in features.profile.remote, WorkingTime among them, map JSON keys through an annotation imported as `c_2` from `f4`. It is unclear what that is, and it hides how fields bind to response keys. Mark the mapping with Gson's standard `SerializedName`, keeping the same key names.

WorkingTime maps three JSON keys with `c_2`: "amount" and "hoursPerDayAverage" to Float fields defaulting to 0f, and "hoursPerDay" to a nullable HoursMinutesDto. The same opaque annotation appears on every DTO in features.profile.remote. Nothing in the name says which library reads it. A reader can't tell these are Gson key mappings, and tooling can't either. I'm swapping in `com.google.gson.annotations.SerializedName` with identical key strings, so the wire format stays as it is. I'll do the same in EmployeeEmbedded, ProfileResponse, Salary2, ContactDetails, PostalAddress and the rest of the package. I won't layer an alias or wrapper on top, because that keeps the same indirection.

I keep the annotation targets as they are. RightToWorkCheckDto keeps `@field:`, and the property-level uses stay as they are. I still need to check that the Gson in use reads `SerializedName` on those targets, and that the `f4` import has no other users. A test should deserialize a sample profile payload and check that the values land. It should also cover the missing-key defaults: 0f for both WorkingTime numbers, and null for hoursPerDay.